When a user opens the Item Search dialog from the wrong-item identification details screen and closes it without choosing an item, the item model is still set from a null selection. Cancelling the search should leave the current item details untouched.

Right now, after the YRCDialog for "Item Search" opens and returns, the handler calls behavior.setModelForItem with whatever itemSearch.getSelectedItemElement() returns. The existing comment already admits that this can be null when nothing was chosen. So a cancelled or closed search still pushes null into setModelForItem. That probably clears or breaks the item model, or throws, depending on how the behavior handles it, which still needs a look.

I'd rather guard at the call site than make setModelForItem tolerate null. Other callers may rely on it always receiving a real element, and "no selection means do nothing" belongs to this dialog flow. So I'll read the selection into a local Element once and only call setModelForItem when it's non-null, then update the comment to match. A test should check that a cancelled search leaves the prior model unchanged and that choosing an item still sets it.